On the session review screen, snackbar messages (for example when an export or a generation is refused) show in the default Material snackbar style. Every other screen uses the app's own snackbar look. These messages should look the same way here, so the review screen matches the rest of the app.

SessionReviewEntry builds a Scaffold with a top bar from SessionContentBuilder, which gets the shared hostState. The snackbarHost is a bare SnackbarHost(hostState). Messages that SessionContentBuilder probably posts through that state, such as a refused export or generation, are therefore drawn by the stock Snackbar. I don't need to change how or when messages are posted. Only their rendering needs to change, so I'll pass a snackbar slot to SnackbarHost and leave hostState and the top-bar wiring as they are.

For the look, I'll reuse ContentLambda from app.tutor.ui, which I take to be the app's snackbar content. Its name is unclear, so I still need to confirm it takes the SnackbarData, a Composer and a changed int. I'll invoke it the same way the file already treats TutorScreenLambda2-style lambdas, passing currentComposer and 0. I'll leave a short comment explaining why. A test should post a message to hostState and check that the app-styled snackbar appears and shows that message text.